The second GET helper in the HTTP request class opens the response stream but never reads it, so callers don't get the page body back. It should return the full response text with its line breaks intact, unlike the older GET helper that joins lines.

Inside the try block, the method executes the GET with the shared client and takes the entity's InputStream into stream_in. Nothing ever reads that stream or returns anything from the block. So whatever follows the catch decides the result, and callers probably never see the body. The fix is to return the entity's text directly from inside the try with EntityUtils.toString. That consumes the stream and gives back the body exactly as sent. I prefer this to copying the line-by-line reader that getReqDataFromUrl probably uses, because that style is what drops the newlines. The exception path stays as it is: the catch prints the stack trace and falls through.

A test against a local server should pin down several things. A body of "GET\n" must come back from fetchDataFromUrl_V2 with its trailing newline, while getReqDataFromUrl gives "GET". Both requests must send Splash.DEVICE_USERAGENT. When the server has stopped, the method should return null, so I should check that the code after the catch still returns null.